The Glide helper class carries redundant clutter that makes lint and IDE inspections noisy. An int resource id is explicitly boxed before loading, and the result of a typed bitmap request is cast even though the call already returns Bitmap. Clean these up without changing behaviour.

In showImage the resource id is wrapped with Integer.valueOf before being passed to load. In the synchronous bitmap fetch, the chain that starts with Glide.with(context) and ends in a blocking get is cast to Bitmap. Both are redundant. Glide's RequestManager accepts an Integer, so passing the int lets autoboxing do the same work. The chain after asBitmap() is already typed to Bitmap, so the cast adds nothing. Dropping both keeps the same load path and the same return value, and it silences the "unnecessary boxing" and "redundant cast" warnings.

I leave the surrounding code alone: the disk cache strategy, crossFade, centerCrop, and the try/catch that returns null on InterruptedException or ExecutionException. The same cleanup applies elsewhere: ImageDownloadUtil has a String.valueOf inside a string concatenation, and GuideUtil casts an Activity to Activity. A test only needs to confirm the code compiles and that loading an image still behaves as before.